In the poetry list, scrolling sometimes shows a row whose tab icons do not match the text it displays, because a reused row keeps another item's tab highlight. Every row should start with the original tab shown as selected, so the icons always agree with the text shown.

Right now `convert` in `PoetryAdapter` sets the name, author and content text, then sets the collect icon from `getIscollect()`: ic6 for 0, ic19 otherwise. The doc comment says listeners are reattached on every bind, so a recycled holder never acts on a former position's entity. The three tab icons, `ic_sx`, `ic_fy` and `ic_yw`, are never touched here. Their click handlers probably swap those icons when the user picks a tab. A holder that is recycled after such a click keeps those swapped images while showing new content. That is the mismatch the comment already admits to.

I reset all three icons on every bind, next to the text setters. `ic_sx` gets `aa_bc_ic3`, `ic_fy` gets `aa_bc_ic1` and `ic_yw` gets `aa_bc_ic6`, so the original tab reads as selected. I set them unconditionally, unlike the collect icon, which is driven from the entity, and I avoid tracking per-holder state. I'll update the doc comment to match. A test should select a non-original tab on one row, scroll until that holder is rebound to another entity, and check that the original tab icon shows as selected.